Options is built on opaque collection types and calls: an unclearly named map class and methods like i, n and k. This makes the digest and merge logic hard to read and review. It should use the real Glide and androidx collection types and their named methods, with no change in behaviour.

Today Options keeps its entries in a field typed as androidx.collection.a_2 and initialised with util.CachingArrayMap. The key digest loop reads entries through values.i(index) and values.n(index), and putAll merges through values.k(other.values). From context these are probably keyAt, valueAt and putAll, but the names hide that. The other code that changes alongside this moves from the same kind of short names to the real HiveMQ client API, so I follow the same approach here. I type the field as SimpleArrayMap and back it with Glide's CachedHashCodeArrayMap, because Options implements Key and its hash is likely queried often. I don't write a new map of my own.

The behaviour has to stay the same. Only stored entries feed the digest, in index order, so an option that is never set still adds nothing even when it has a default. The putAll method should still overwrite existing keys. The rest of the class still needs a look for any other short-named calls. A test should check that the digest output is unchanged for a set option and for an unset option, and that putAll merges the entries.